The documentation in CharTable2 no longer matches the code. The comments still speak of a method called find and a shared field called result, but the method is selectByKey and the field is selected. Someone reading the class meets names that do not exist, so it is harder to follow how a lookup works and where its output lands. The comments should use the real method and field names everywhere, and what they say about behaviour should stay the same. The sibling lookup tables in the package are being brought into line in the same way.

CharTable2 keeps one static char array, selected, and one static method, selectByKey. The method does a linear scan over the Object[][] table. When key.equals(table[i][0]) holds, it casts column 1 to char[], stores that array in selected and sets found to true. It never stops early, so the last matching row wins. On a miss it leaves selected as it was. The code is fine. The problem is only in the comments. The Javadoc on selected, the note on the per-key arrays, the Javadoc on table, the one-line summary above selectByKey and the inline comments inside it all still say "find" for the method or "result" for the field. That reads like another API, and a reader could go looking for a result field that does not exist.

The other tables in the package have the same drift. CharTable5's comments say find and current where the code has selectByKey and matchedChars. CharTable6 says lookup and result where the code has selectByKey and current. RussianWordTable says select and selected where it has lookupWord and currentChars. So the job is a consistent text sweep: in each class, rename in prose only, to whatever that class really declares. I should not copy one class's names into another, since the field names differ from table to table. In CharTable2 "selected" is correct, but in RussianWordTable "selected" is the stale word.

I could instead rename the field or method to match the old comments, but that would change the public static API that callers in the package rely on. Fixing the text costs nothing and cannot break a caller. I also keep every behavioural statement as it is. That covers the example with "гал" giving {'и','а'} and a later "abc" miss leaving it in place, and the point that the array is handed out by reference, so writing into selected changes later lookups. It also covers the last-row-wins rule for duplicate keys, the ClassCastException when a matched row's column 1 is not a char[], and the lengths running from one character up to fourteen for suffix_ере. I only need to make sure the rewording does not change any of those claims.

There are a few wording traps. A phrase like "the result for every key" in the table Javadoc means the output in general, not the field, so it stays. Likewise "leaves an empty result" should become "leaves selected empty", because it refers to the field. The row count in the scan comment stays at 291 as written. I will rewrap the Javadoc paragraphs after the longer names so the line widths stay even.

No code changes, so nothing compiled should differ: same fields, same method signature, same table contents. After the edit, a search of each class for the stale names (find, result used as a field, current or lookup where they do not apply) should turn up nothing except plain-English uses. The comment edits inside string literals or char arrays must not touch any Cyrillic key.

Existing tests, if any, should still pass unchanged. A small test would pin the documented contract: selectByKey("гал") returns true and selected equals {'и','а'}. A following selectByKey("abc") returns false and leaves selected as the same array instance. Before any hit, selected is null. That keeps the comments and the behaviour tied together if someone edits one later.